The personal detail list crashes when a post or its forwarded (transferred) content has no "IMG" entry: the adapter assumes an image list is always present. Image-less items should render normally without a crash. Forwarded items should also stop showing images from the wrong source, and stale image URLs from a previously bound row should not carry over.

In getView, the adapter loops over list.get(position).get("IMG") and casts it to a List without checking for null. A post without images therefore throws a NullPointerException on the first size() call. The forwarded-content branch has the same problem with tranMap.get("IMG"). After that loop, the branch decides whether to build urls from IMGList1 by checking the outer item's "IMG" rather than tranMap's. A forwarded post whose own entry has images but whose forwarded content has none, or the reverse, gets the wrong outcome. Also, urls is a field that is not reset before the main image loop, so an image-less row can probably reuse the previous row's URLs.

I fold the null check into each loop condition so that a missing entry just yields an empty list. I reset urls to null before the main loop, as the transfer branch already does, and I point the transfer branch's guard at tranMap. A test should bind rows with a missing IMG, with an empty IMG list, and with forwarded content that lacks IMG while the parent has it. Each should render without a crash and show no stale or mismatched images.